The background-removal screen can cut a subject out, but the result cannot be given a new backdrop or kept. Users want three things here. They want to place the cut-out over a solid colour whose strength follows an opacity slider from 0 to 100. They want to place it over a photo they pick, with positioning and blur. They want to save the finished image to the device gallery in a chosen image format.

The repository currently ends with the removal work. There is nothing that composites the transparent cut-out onto a backdrop and nothing that writes a bitmap to the gallery, so the screen has no finished image to offer. For the colour case I'll do the compositing synchronously. I create an ARGB_8888 bitmap the same size as the input and parse the hex with Color.parseColor. I scale the colour's own alpha by opacity/100 and rebuild the int from the RGB bits plus the new alpha, so a hex that already carries alpha is respected. I fill the canvas with that colour and draw the source bitmap on top. An invalid hex makes parseColor throw. I log that with Timber and return null instead of crashing, so the caller must handle a null result. Opacity outside 0–100 is not clamped, which probably deserves a look.

The photo backdrop has to load a file, apply the SnapTransformInfo and blur, which is too heavy to do inline. Gallery saving is IO as well. Both therefore stay suspend-style, taking a Continuation, to match the existing coroutine-based methods. The photo work goes to a BackgroundEditJob and the save runs on Dispatchers.IO through a SaveBitmapToGalleryCoroutine that returns a SaveImageResult. Those job and coroutine classes still need to be written or checked. Tests should confirm three things for the colour case: opacity 0 leaves only the subject pixels, opacity 100 keeps the full colour alpha, and a bad hex returns null.